When a news item is opened from the digest list, tapping the upvote control on the detail screen does not reliably show the new count. Upvoting from the detail screen should work like it does in the list, and the visible count should go up by one.

Right now the list's item click handler in XinwenHuiActivity starts the detail activity with only the "ID" extra, taken from shizhen_list at i - 1 because list positions are one higher than the list indexes. The detail screen probably needs more context to send and reflect an upvote, namely the item's U value and which source it was opened from. That is likely why its ding action has nothing to work with. The list already holds the item, so I will pass getU() and a "Type" of "NewsList" along with the ID and keep the same i - 1 offset. That is simpler than having the detail screen look the values up again.

In the test I click position 2 and build XinwenHuiDetailsActivity from the intent that was actually started. I wait until relative_content is shown, read tv_ding_num, click ding_layout, and wait until the number shows one more than before. I leave the later server check on item 301 as it is, but I still need to confirm which item position 2 maps to, so that this upvote does not change the count that check expects.